LayoutMeasurePolicy stores and accepts its measure block as a project-local BinaryFunction. The rest of the code is moving to the standard Kotlin function types. This class should take and hold a two-argument Kotlin function instead, so that callers passing standard Kotlin lambdas fit without adapters.

Right now LayoutMeasurePolicy keeps a SubcomposeState node and a block typed as BinaryFunction. The constructor takes it in that form too. Inside the measure path the block is read into a local of the same type, and then the code picks a scope based on isLookingAhead and whether state.root.lookaheadRoot is null. Neighbouring classes such as RequestConfigurator, ComposeLambda and Chainable.apply now implement or take kotlin.jvm.functions.Function2. Leaving this class on BinaryFunction would make it the odd one out, and anything built as a Function2 could no longer be passed here directly.

I'll change the field, the constructor parameter and the local to Function2 and import it. The branching and how the block is invoked stay as they are. Wrapping Function2 in a BinaryFunction adapter would only add indirection. Every caller that constructs LayoutMeasurePolicy still needs checking to confirm it passes a Function2. A test should confirm that measuring with and without a lookahead root still invokes the supplied block.